The generated factory for MessageNetwork, like its sibling module factories, still depends on the in-house `injection` and `provision` provider helpers. Move it to the standard Dagger runtime so `create` accepts ordinary `javax.inject.Provider` sources. This lets the factory plug into a Dagger-built graph consistently with the rest of the shared modules.

Today `MessageNetworkModule_ProvideMessageNetworkFactory` imports `Factory`, `NullChecks`, `Provider` and `ProviderBinder` from `injection`, plus `ProviderSource` from `provision`. Its source-taking `create` overload accepts a `ProviderSource<Retrofit>` and wraps it with `ProviderBinder.bind`. The static `provideMessageNetwork` passes the module's result through `NullChecks.checkNotNull`. Callers that hold a `javax.inject.Provider<Retrofit>` cannot hand it over directly. The same pattern recurs in the InstantBook, RequestAttachment, JsonAdapter and JsonHttpClient factories, so they all move together.

Swapping the imports to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers` is the smallest step. The overload takes `javax.inject.Provider<Retrofit>` and adapts it with `Providers.asDaggerProvider`. `provideMessageNetwork` keeps its checked-not-null contract through `Preconditions.checkNotNull`. I am changing imports, not adding a local shim over the old binder.

The class Javadoc and the overload's comment still mention ProviderSource and may need rewording. Call sites passing `ProviderSource` probably break and need a look. A test should pin two things: `create` with a `javax.inject.Provider` yields a factory whose `get()` asks the source each time, and a null from the module is rejected.